Layout references across the app go through a separate LayoutRes holder class and not through the generated resource class, R.layout. That duplicates what R already provides and risks drifting out of sync. Every layout lookup, including the settings adapter's two cell layouts, should use R.layout directly.

SettingsAdapter picks between two cell layouts in getView. Setting rows without a switch inflate slide_cell_settingadapter. Rows with a switch inflate slide_cell_setting_switch_layout and then bind holder.toggle from IdRes.mSwitch. Both layout ids currently come from app.res.LayoutRes. That is a parallel constant holder. Keeping it in step with the real generated ids is a maintenance burden, and it is probably the reason for this sweep. So I swap the LayoutRes import for app.R and use R.layout.slide_cell_settingadapter and R.layout.slide_cell_setting_switch_layout. The switch branch and its toggle lookup stay as they are.

I leave IdRes alone. View ids are out of scope here, and changing them at the same time would widen the change. The same substitution is happening in the fragments, dialogs and helpers that use LayoutRes. In files that already import app.R, I just drop the LayoutRes import. Before LayoutRes can be deleted, I still need to grep for any remaining references. A check should confirm that both row types still inflate and that the switch is still found.